The temperature-unit setting is read through an accessor whose name says Fahrenheit, but the value it carries appears to mean Celsius. Callers such as the graph screen read it backwards. The name should match the meaning so that future unit handling isn't inverted by mistake.

Today the fragment passes settings.isUseFahrenheit() straight into mGraphView.render when it draws from the probe's samples. Its test-data branch builds a local isFahrenheit set to false for the same argument. As far as I can tell, the value is really a "use Celsius" flag, so both names mislead. This is the same kind of mismatch the alarm adapter has, where getTemperature is used as a probe index. I want a naming fix, not a behaviour change.

I will rename the accessor rather than flip its value. Flipping would mean touching stored settings and every TempUtils conversion. Renaming keeps each boolean exactly as it flows now. The local becomes isCelsius and stays false. Every other reader has to move together: GraphSingleActivity, AddMeatActivity, CreateMeatActivity, EditTimeActivity and AlarmInfoListAdapter. The parameter name inside render probably needs a look too. A test should show that the same setting value still gives the same unit labels and values on the graph as before.